The result events in ResponseWrappers are called ResultHolderB, E, F, H, I, L, O, R and S. They differ only by class, so the name of a subscriber like onEvent(ResultHolderL) says nothing about what happened. Readers have to chase posters to learn what each event means. Each class should be named for the event it signals.

Each of these classes is an empty subclass of ValueHolder<Object>. EventBus dispatches on the class alone, so the letter suffix is the only thing that tells them apart. I can read their meanings off the posters and subscribers. B makes HomeActivity select TAB_CASES. L is posted by SettingActivity after UserSession is cleared. O makes EvaluateActivity finish. R reloads the order list and the red dots. E and I are posted after a collect toggle succeeds. So the new names follow that: ShowCasesTabEvent, LogoutEvent, CloseEvaluateEvent, OrderListReloadEvent, CollectListChangedEvent, CaseListCollectChangedEvent, and so on.

I rename rather than merge classes that look alike, such as E and I. Dispatch is by class, so MeFragment subscribes to each separately while CaseListFragment subscribes only to E, and merging them could change who gets notified. Renaming keeps dispatch identical. Every import, post and onEvent signature has to change in the same step, or it won't compile. That covers MeFragment, CaseCollectActivity, CaseListFragment, OrderListActivity, HomeActivity, SettingActivity and EvaluateActivity, plus the comments that mention the old names. Anything that refers to the class names by string, such as ProGuard rules, probably still needs a look. Because behaviour must not change, a test should check that each renamed event still reaches the same subscribers as before.